In the menu item list, the empty-state row never goes away once it has appeared. If "no data" is shown and then items load, through a refresh or another page, every row keeps using the empty layout. Rows that were hidden for sold-out items can also stay hidden when the holder is reused for an item that has stock. Tapping a cook's avatar crashes the app when the cook's point value is not numeric, and the rating bar's error handling does not cover that case. The list should show real items once they arrive and should not crash on bad point data.

Today `isNoData` is set only by `setNoData`, and nothing else in the adapter clears it. `setData` swaps the `foodMenuList` reference and calls `notifyDataSetChanged`, and `addData` appends and notifies, but both leave the flag as it is. The view type follows that flag, so once the empty state has appeared, later data still renders on the empty layout. The fix is to reset the flag where data arrives. `setData` clears it every time. `addData` clears it only inside the existing `list.size() > 0` branch, because an empty page should not wipe out a legitimately empty state. I could have made callers reset the flag themselves, but the adapter owns this state, and the favorites adapter is getting the same treatment, so keeping it inside the adapter stays consistent.

The second issue is recycling. In both bind paths, when `quantityItem` (quantity minus orderQuantity) is 0 or less, the `else` branch hides `mRlMain`. The positive branch never sets it back to visible. A holder that once showed a sold-out item therefore stays invisible when it is rebound to an item with stock. Setting `mRlMain` to `VISIBLE` at the top of each `quantityItem > 0` branch makes every bind set visibility explicitly in both directions. I am not moving the call outside the `if`, because the `else` branch is supposed to win.

The third issue is the cook avatar's click listener. It calls `Double.parseDouble(menuSchedule.getMUserPoint())` with no guard, so a non-numeric string throws `NumberFormatException` in `onClick` and takes the app down. I am wrapping the parse in its own try that catches `NumberFormatException`. The cook info is still set and `initChefDetailsFragment` is still called, so the details screen opens with the point left at its default. That is presumably 0, but `UserWithPoint`'s default still needs a check. Skipping navigation entirely would be worse for the user.

The nearby rating-bar block catches `ArithmeticException` around `Float.parseFloat`. That handler is wrong, since a parse failure raises `NumberFormatException`. I am switching the catch to `NumberFormatException` so a bad value only leaves the rating untouched. I am not catching `NullPointerException` here. The content list adapter does catch it, and whether a null `getMUserPoint` can reach this adapter is worth a look. If it can, the click handler has the same exposure.

I am also updating the comments on `isNoData` and in `setData`, because they currently describe the old flag behaviour and would mislead. I will keep the existing comments about quantity arithmetic as they are. The other list adapters are being fixed in parallel and need nothing from this class.

Tests should pin down several behaviours. After `setNoData` followed by `setData` with a non-empty list, every position reports the normal item view type. After `setNoData` followed by `addData` with an empty list, the empty type is kept. `addData` with items clears it. Binding a sold-out item and then an in-stock item to the same holder leaves `mRlMain` visible. A non-numeric `mUserPoint` neither crashes binding nor crashes the avatar click, and `initChefDetailsFragment` still receives the cook.